The save handler for the place dialog copies `this.activity` into a local variable, `savePlaceInMapActivity`, at the top of both the edit and the add branch. It then uses that copy for everything. The alias adds nothing, makes each branch harder to read, and suggests the two references might differ when they never do. The same habit shows up in a couple of other listeners. I'd like these handlers to refer to the activity directly, with no change to behaviour. Requests, parameters, progress dialog and response handlers should all work exactly as they do now.

In `onClick`, `SavePlaceClickListener` goes one of three ways. If the name is empty it shows a toast. If `txtTitle` reads "Edit place" it takes the edit path, and otherwise it takes the add path. Both request-building paths start by assigning `this.activity` to a local `SavePlaceInMapActivity savePlaceInMapActivity`. That local then feeds `AppUtils.showProgressDialog` and `getRegisterId`. It also feeds `getFcmToken`, the `editPosition` lookup into `AppState.safePlaces`, `latLng.latitude/longitude` and `rangeMeters`. Finally it is passed into `EditPlaceResponseHandler` or `AddPlaceResponseHandler`. The local is only an alias for the field, so it carries no meaning of its own.

The alias is harmless, but it costs readability. Someone reading the method sees a new variable declared twice and wonders whether it differs from `this.activity`. It never does. The assignment happens just before use, nothing reassigns the field in between, and both names point to the same object. Using `activity` directly states the intent plainly. The same pattern appears in `LoginResponseHandler`, where `LoginResponseHandler.this.activity` is copied into `loginActivity` inside an anonymous click callback. It also appears in `RetryPermissionClickListener`, where `activity` is copied into `permissionsActivity` just to call `requestPermissions` and `toArray`. I'll clean those up the same way so the handlers read consistently.

I considered going the other way and keeping a local, but hoisting it once above the branches. That would still leave an extra name for the same object. The field is already a short, clear reference, so dropping the local is the simpler result. I'm not merging the two request-building branches either. They really do differ: only the edit request carries `placeId`, and they use different endpoints and response handlers. Folding them together would be a separate, riskier change than a rename.

Edge cases are mostly about making sure nothing shifts. In the login handler the code sits inside an anonymous inner class, so I need to confirm that a bare `activity` still resolves to the outer handler's field. The inner listener probably has no field of that name, but I'll check so it doesn't quietly bind elsewhere. Evaluation order also stays the same. `showProgressDialog` still runs before the JSON body is built, and `dialog.dismiss()` at the end of the save listener still runs on every branch, including the empty-name branch, as the comment there says. The `editPosition` index must still be valid for `AppState.safePlaces`. That requirement is unchanged, and I'm not adding a check for it here.

Nothing else should need to change. The request URLs, tags, priorities and JSON keys stay as they are. The constructors of the response handlers receive the same object as before, just named differently at the call site. I should still scan each touched file for any later use of the removed locals, so no dangling reference is left behind.

A test can pin this down by checking that behaviour is the same. For the edit path, it should confirm the body contains the register id, circle id, `placeId` from `safePlaces[editPosition]`, name, latitude, longitude, `rangeMeter` and `fcmToken`, and that the response handler gets the same activity instance. The add path should produce the same body without `placeId`. The dialog should be dismissed in all three cases. For the permission listener, the positive button should still request the denied permissions with code 6937, and any other button should still call `deny`.